The password entry view's public methods have names that read awkwardly next to what they do. Adding a digit to the end of the entry and wiping everything both use vague wording. Callers, mainly the password dialog, should read clearly, and the doc comments should match the names.

PasswordEdit exposes addDigit, which appends one digit only while inputCount is below passwordLength and otherwise silently ignores it. It also exposes reset, which always leaves error mode and clears the entered digits, requesting a redraw only if there were any. The comments on getPassword and showError refer to these methods by name. I want appendDigit, because the digit always goes at the end, and clear, because the method empties the entry rather than restoring some configured state. I am renaming in place instead of adding aliases, so two names don't linger for the same behaviour.

The behaviour stays as it is: the length bound, error mode lasting until clear, and getPassword returning the live list. The comments on getPassword and showError need updating to the new names. PasswordDialog's keypad handlers have to call appendDigit. Every other caller of addDigit or reset, in Java or Kotlin, still needs a search. A test should check that appendDigit past passwordLength is ignored, and that clear exits error mode even when nothing was entered.